The share-pictorial screen no longer compiles. Its calls into the layout binding and the network helper are out of step with the current API: the web view property and the shared headers accessor are now named differently, and nullable binding members are dereferenced without safe calls. It should build again and keep loading the same image with the shared headers, both on start and after every finished page load.

In initData the activity sets the back icon on headerView, passes the binding's web view into initWebView with a WebListener, and loads a fixed image URL together with NetworkModule headers. It does this once at startup and again inside onPageFinished. The code reads mBinding?.webview and calls NetworkModule.getHeaders(), and it chains .setBackImageResources and .loadUrl directly after a nullable receiver. Kotlin rejects that. The binding's property now appears to be webView, probably because the view id was renamed, and the header accessor is getCommonHeaders, so both spellings have to follow.

I use safe calls for headerView and the loadUrl calls. For initWebView I assert non-null with !!, because its parameter probably takes a non-null WebView and the binding should exist by the time initData runs. I still need to check that this holds. The comment requires the reload in onPageFinished to stay identical to the initial load, so I change both calls the same way. I also need to check that the layout id and NetworkModule match these names. A test should confirm that both loads send the same URL and the same common headers.